Unlocking the secret vault keeps the app unlocked globally, so after a user backs out of the gallery, the next start (from the launcher or from another app's picker) opens without asking for the password. Also, a relock broadcast clears the unlocked flag but shows the lock panel only when it arrives with an Activity context. Every fresh start should ask again, and a relock should always put the panel back.

Right now onUnlock runs the pending action, hides the overlay and sets AppPrefs.isUnlocked to true. Only a broadcast ever clears that flag. detach() just unregisters the screen receiver and resets the overlay helper, so the flag outlives the activity that unlocked it. I'll have the controller remember that its own unlock opened the app, and clear AppPrefs.isUnlocked in detach() only in that case. A controller that never unlocked, for example one that attached while another was already unlocked, shouldn't close the vault for the others. The receiver also checks `context is Activity` before calling lock(). A real delivery may bring the application context, and then the flag gets cleared but no panel appears. lock() acts on the controller's own activity anyway, so I'll drop that check.

Tests should send relocks through a real sendBroadcast, then check that the flag is false, the panel is visible and typing still works. They should also check that back, destroy and reopen shows the panel again, including for an ACTION_PICK start.